When a user has already bid and the pay dialog shows only the remaining difference to pay, the amount can come out with floating-point noise when prices have cents. For example, 100 minus 99.7 shows 0.29999999999999716 instead of 0.3. The dialog should show the exact difference so users see a correct, readable amount.

In the branch where `result.getResultDate1()` is non-empty, the dialog tells the user they have already bid `mPayNumber` yuan. It then sets `num` to `Double.parseDouble(price) - Double.parseDouble(mPayNumber)` and writes `num + ""` into `zeng_count`. Subtracting binary doubles directly leaves representation error, so cent-level prices produce long, wrong-looking strings.

I'll do the subtraction in `BigDecimal`, using `BigDecimal.valueOf` on each parsed double. `valueOf` goes through `Double.toString`, so 99.7 becomes exactly 99.7, and the difference is exact before I convert it back to a double for `num`. I could also try formatting the output or rounding to two decimals, but that hides the error and guesses at a scale. Keeping `num` a double avoids touching whatever else reads it. This needs a `java.math.BigDecimal` import. A test should serve a previous price of "99.7" and assert that the shown amount is exactly "0.3". The existing first-bid case should still show the whole price.